The game canvas tracks its screen state with the names STATE_0 through STATE_7, and the code compares against bare numbers such as 6 or (byte) 4. A reader cannot tell which number is the title screen, which is play and which is game over without tracing setState and the paint switch. The same magic numbers appear in the classes that query or set the state. The states should be referred to by meaningful names everywhere, including the repeated attract-screen delay, so the code reads clearly. The numeric values and the behaviour must not change.

Today GameCanvas declares eight byte constants, STATE_0 to STATE_7, that say nothing about what they mean, and the rest of the class does not even use them. keyPressed tests `this.state == 0 || ... == 3`, the menu handler calls `setState((byte) 6)`, the paint switch uses `case 0:` through `case 7:`, the run loop checks `this.state == 6`, and setState schedules CreditsScreen timers with `(byte) 1` and similar. The code itself reveals the meanings. State 0 draws the title, 1 the controls, 2 the scoring page, 3 the high scores, 4 the game-over screen, 5 is name entry where setState pauses and resets the name form, and 6 is play, where the score and ship are painted. State 7 has an empty case in paint and no setState branch, so its purpose is unclear.

The fix is to rename the constants to STATE_TITLE, STATE_CONTROLS, STATE_SCORING, STATE_HIGH_SCORES, STATE_GAME_OVER, STATE_NAME_ENTRY and STATE_PLAY, keeping the values 0 to 6. I'll leave 7 as STATE_7 rather than guess a name. Then I'll replace every literal in comparisons, case labels, setState calls and CreditsScreen constructor arguments with these names. I could have written an enum-like class or switched to int. Byte constants fit what the code already does, though: setState takes a byte, CreditsScreen takes the next state as a byte, and case labels need compile-time constants. Renaming keeps the types and values exactly as they are, so nothing moves at runtime.

In setState, four attract branches and the non-qualifying game-over branch repeat the 8000 ms delay, so I'll refer to it by one named constant, STATE_DELAY_MS, which has to hold 8000 in this class. The 4000 ms delay before name entry appears only once, and I'll leave it as a literal. The cycle itself does not change: title goes to controls, controls to scoring, scoring to high scores, and high scores back to title. Game over goes to name entry when Game.highScores.qualifies the score, and to high scores otherwise.

I need to keep the existing shape of the paint switch. STATE_GAME_OVER falls through into STATE_NAME_ENTRY and default, which then break. STATE_PLAY comes after default. Renaming the labels must not reorder them or add a break. The old STATE_n names were public, so any other reference to them has to move to the new names, or compilation fails. That failure is welcome, because it means nothing gets missed.

The other classes compare against raw numbers too, and they need the same treatment. Game calls `menuScreen.setState((byte)3)` after storing a high score and `(byte)6` in startGame. Element checks `getState() != 6` or `== 6` in several movement, scoring and collision branches. Encouragement.checkCollisions checks `!= 6`. All of these should use GameCanvas.STATE_HIGH_SCORES or GameCanvas.STATE_PLAY. Some comments still say "state 6" or "screens 0-3". They remain accurate, but I may reword them later.

Since behaviour must not change, a test should pin the values: STATE_TITLE through STATE_PLAY equal 0 through 6. It should also check that the attract cycle schedules CreditsScreen with the next state after the 8000 ms delay. On game over, a qualifying score should lead to name entry after 4000 ms and any other score to the high-score screen after 8000 ms. The FIRE key or the left soft key should still start play only from the four attract screens. Element movement should still freeze non-sticky elements only while the state is play.